Screens across the app, including the luxury home menu handler, the review detail navigator, the find-ID and find-password flows, the customer center and the category callbacks, get their NavController through a helper called `g0_2.n`. The name says nothing about what it does, so anyone reading a click handler has to chase it down. Navigation should instead use the standard AndroidX Navigation lookup for a fragment's controller, so the code says plainly what it does. Every destination, argument bundle and logging call must stay exactly as it is today.

In the luxury menu handler, every listener method that navigates gets its controller the same way. It takes the host `LuxuryFragment` as `owner`, calls `g0_2.n(owner)` to get a `NavController`, and then navigates. `onStoreClick` goes to `R.id.action_to_store_rank` with `SortType.LUXURY.ordinal()`. `onReferralProductClick` goes to the product screen through `navigateWithBundle`. The category handler builds a `CategoryPageData` from the three sort flags. The delivery branch posts a sign-up event in one case and otherwise opens `action_to_delivery`. The footer types 0, 1 and 2 open `action_to_web`, and they differ only in the title string. The only unclear part is the controller lookup itself. What `g0_2.n` does is not obvious from its name. Judging from how it is used, it probably resolves the fragment's nav controller.

The fix is to call `NavHostFragment.findNavController(fragment)` directly at each site and to swap the `yj.g0_2` import for `androidx.navigation.fragment.NavHostFragment`. I prefer this to renaming or wrapping the helper. The library method is already a dependency and its behaviour is documented: it walks up the fragment's parents, and if no controller is found it throws `IllegalStateException`. A wrapper would just reintroduce a layer that readers have to open. Before I switch, I still need to confirm that `g0_2.n` really has those semantics. In particular I need to know whether it returns null rather than throwing, and whether it goes through the fragment's view instead of the fragment hierarchy. If it differs, callers such as `MoveToDeliveryReference`, which relies on `getClass()` to fail fast on null, could behave differently.

Timing is an edge case. Some callers resolve the controller inside asynchronous callbacks. `ZoningLinkCallback` and `ProductCategoryCallback` do this after category data arrives, so the fragment has to still be attached at that point. That is true today and it stays true. The lookup just fails through the library's own path. I am not adding any guard, because that would change behaviour.

The same swap has to happen at every other call site. That includes the docs URL handler, the review detail navigator, both find-ID actions, the verify-error handler, the find-password actions, the customer center delivery reference and the category callbacks. The rest of the project needs a search for any remaining uses. Where a file used the fully qualified `yj.g0_2.n`, I can write the fully qualified library call, so no import is needed. In a file where I only drop the old import, I must make sure `NavHostFragment` is still resolvable. Once nothing references the helper, I can consider deleting it, but that still needs a look.

A test should host the handler's fragment with a test nav controller and check that each entry point still reaches the same destination with the same arguments. That covers the store rank with the luxury ordinal, the category pager bundle built from the flags, delivery with an empty bundle, and the three footer types with the privacy, terms and business titles. The test should also check that calling a handler on a fragment with no nav host still fails the way it does now.